The OSS upload/download utility and the HTTP client utility each carry their own private copy of the same configuration lookup. It checks a system property first and falls back to the classpath application.properties. Because the logic is duplicated, the two copies can drift apart, and any fix or change in behaviour has to be made twice. I want static utility classes to share a single lookup with the same precedence and the same error logging, so that OSS bucket, endpoint and credential settings and the IP location URL all resolve consistently.

Today AliYunCosUtil has a private setting(name) method. It returns System.getProperty(name) if that is non-null. Otherwise it loads /application.properties from the classpath on every call, logs an error if reading fails, and returns the property value, which may be null. putObject, doesObjectExist, the download path and client() all go through it for oss.bucketName, oss.endpoint, oss.accessKeyId and oss.accessKeySecret. HttpClientUtils has a word-for-word copy for ip.location.url. The only real difference between the two is which class resolves the resource.

I'll move this into one public static Settings.get(name) in a small shared utility class under com.webapp.domain.util. Both callers then point at it and drop their private copies. In this file that also lets the java.util.Properties import go. I'm not caching the loaded properties, even though re-reading the file on every call looks wasteful. Caching would change behaviour, because edits to application.properties after first use would no longer be seen. It would also change when an unreadable file gets reported. This is meant as a pure consolidation.

The edge cases are the same as before. A system property set to an empty string still wins over the file, since only null falls through. A missing application.properties yields null without any log. An IOException is logged and also yields null. Resolving "/application.properties" through Settings.class rather than the caller's class uses an absolute path, so it probably finds the same resource as long as both classes share a classloader; that is worth a look. A test should pin down the precedence: a system property overrides the file value, the file value is used when no property is set, and an unknown key returns null.